The message category screen no longer builds. It still refers to its views by names that no longer match the ids in its layout (the back button, the pull-to-refresh layout, the title text and the message list). It also uses the details status type without the type argument that type now takes. Other screens in the module are being updated in the same way. I want this screen to compile again and to behave exactly as before: the category title shown, back closing the page, pull-to-refresh and load-more working, and the list filled from the message details results.

Today MessageClassifyActivity reads the keyword and title from its intent. It wires back handling through `mBinding.backImage`, sets up the refresh header and refresh/load-more listener on `mBinding.messageRefreshLayout`, puts the title into `mBinding.titleTipsText`, and attaches the adapter to `mBinding.messageRecycler`. It observes `detailsLiveData` with a lambda typed as a bare `Status`. In `onStatusChanged`, load type 3 finishes the refresh and replaces the list, and any other load type finishes load-more and appends. None of that logic is wrong. What breaks is the names. The binding class is generated from the layout, and its ids are `imageBack`, `messageNewSrl`, `titleTipsTv` and `meesageRv`. `Status` is now generic, so a raw `Status` in Kotlin no longer compiles.

The fix is to point every binding access at the generated names and to type the status as `Status<MessageDetailsBean>` in both the observer lambda and `onStatusChanged`. I could rename the layout ids back to the old, tidier names instead, including correcting the `meesageRv` spelling. But MessageNewActivity also has to move to `imageBack`, `messageNewSrl` and `meesageRv`, so those ids probably come from a layout or naming scheme the screens share. Renaming them would spread into more files. Matching the code to the layout keeps the change local, even with the odd spelling.

For the type argument, I pick `MessageDetailsBean` rather than a star projection. `detailsLiveData` carries details results, and a concrete type keeps `status.content` usable without loosening anything. The branching stays as it is. The refresh path still stops its spinner before it checks `status.status == 0`. The load-more path does the same with `finishLoadMore`. A failed load therefore still ends the right indicator, and a failed or empty load-more still leaves the existing rows alone. The first load still goes through `autoRefresh`, which calls `onRefresh` and requests page "1" with load type 3.

Other screens need the same treatment: MessageNewActivity, and the JD brand activities with their own binding and `Status` usages. The layout ids for this screen still need a check to confirm that every reference resolves. Beyond the build passing, a test should pin down four things. A load-type-3 status finishes the refresh and replaces the items. Any other load type finishes load-more and only appends on success. The title extra appears in the title view. Tapping back closes the screen.